GameHelper's setup always adds the Games API to the Google API client and ignores which clients the caller asked for. The requested clients only show up in a debug log. The helper should add the games client only when it was requested, so callers get the clients they ask for.

Right now setup() logs mRequestedClients and then builds the GoogleApiClient with Games.API and mGamesApiOptions every time. The requested-clients value a caller hands in has no effect beyond that log line. I want it to actually gate the games API. The name mRequestedClients implies the constructor's clientsToUse is a bit set, so I'll add a public CLIENT_GAMES bit of 1 that callers can pass. In setup() I'll create a Builder, add Games.API only when mRequestedClients has that bit set, and then build. A bitmask test is better than an equality check because it keeps room for more client bits later. The debug log can go, because the builder logic now says the same thing.

The edge case is a caller that passes no games bit. That caller gets a client with no games API, so I need to check the existing call sites and make sure they pass CLIENT_GAMES. The Play Games tests probably construct the helper through the activity, so they should confirm that sign-in and the achievement screens still work. One of those is the reconnect-required result that signs the helper out.